In `NewMoudleCollectionFragment`, `moudleInfo()` builds an empty `ArrayList` and then overwrites it right away with the result of `prepareData`. The throwaway allocation and the comment explaining it add noise. The method should read as a plain delegation and return the same list as today.

Right now `moudleInfo()` creates a new `ArrayList<Moudle>` and assigns it to `moudle_list`. It then reassigns that variable to `prepareData(R.raw.newmoudles, "collecation_moudle")` and returns it. The comment already says the empty list gets replaced and that `prepareData` never returns null. So the first allocation is dead: it is never read, and it does not act as a null fallback either. I can return the call's result directly. If `prepareData` could in fact return null, behaviour would be the same, because the empty list was always discarded anyway. The misspelled key "collecation_moudle" stays exactly as it is, since it probably has to match an entry in the raw resource.

Once the method no longer uses `ArrayList`, its import is unused and goes too; `List` is still needed for the return type. The same kind of cleanup fits elsewhere: bare `new ArrayList<...>()` statements whose result is discarded, and `String.valueOf` wrapped around string literals in request parameters. None of this should change behaviour. A test only needs to check that `moudleInfo()` returns the same list `prepareData` produces for that resource and key.